The wall building's progress bar and time label still take their textures and font from static fields on Building. The other buildings now take these from the Assets object passed into their bind methods. The wall should do the same, so that all buildings draw their progress UI from a single asset source.

When the wall building binds its progress UI, it sets progressBar's textures from Building.progressRear and Building.progressBarFront2. It builds the time label's LabelStyle from Building.labelFont. Forge and Academy are moving to the Assets instance they receive (a.progressRear, a.progressBarFront2, a.fontEn1). That leaves the wall as the odd one out, still reading shared statics. Those statics may be going away or may not be loaded the same way. The method here already has an `assets` reference in scope, so I'll switch the three lookups to assets.progressRear, assets.progressBarFront2 and assets.fontEn1.

I'm not touching the layout: the origin at the bottom centre, the scale of 2, placeAt(170, 285), and the bottomLabel bounds all stay the same. I'll map labelFont to fontEn1 because that is the mapping Academy uses. Whether the Building statics can be deleted afterwards still needs a look at the other callers. A useful test binds the wall with a test Assets instance and checks that the bar's textures and the label style's font are those exact assets fields.